The shop detail screen's adapter is out of step with the rest of the app. It calls an account check and an animation method that no longer match the current APIs. Its item list also cannot be changed in place. The screen should build again, play the animation on tap, and gate the action button on the account's current state.

In `ShopDetailAdapter`, tapping `animationView` calls `n()`, a name whose meaning is unclear. I'll call `playAnimation()` so the tap plainly starts the animation. The action button casts the application context to `SLApplication` and checks `account.isRegistered()`. The account API is being reshaped elsewhere, for example `getUserId()` and a `userId` property, so I'm switching this check to `account.isLoggedIn()`. The existing comment says unregistered accounts go to registration. I need to confirm that `isLoggedIn()` means the same thing here, and adjust that comment if it doesn't. The behaviour when the context doesn't resolve to a `BaseActivity` stays as it is.

`items` is currently a read-only `List` with a private setter. I'm widening it to `MutableList`, probably so code that works with this adapter can update entries in place without replacing the whole list. It's still backed by an `ArrayList`, so nothing changes at runtime. Any callers that mutate it still need a look so they also notify the adapter. A test should check two things: a signed-out account tapping the action button takes the guarded path, and tapping the animation view starts playback.